The settings/jobs Robolectric tests are flaky and hard to read. An account saved by an earlier test stays in preferences, so the launcher's auto-login can log that account back in and break tests that expect a fresh login. The tests also still print debug lines, contain a no-op wait, and use a roundabout byte-array comparison and a one-off assertion helper. Each test should start with no stored account, assert the typed password and the download-service start directly, and produce quiet, readable output with clear failure messages.

Today the test class has no setup, only an `@After` that clears update state. Every test that reaches the app goes through `TestSupport.logInFromLauncher` with a unique phone and the `PWD` constant. `AccountPrefs` is a singleton over the application context, and the launcher auto-logs in whatever account is stored there. If an earlier test leaves an account, token or password behind, the launcher may log that account in instead. The test then sees the wrong account, or an earlier password, in the settings screen. So what each test sees depends on test order, which is the flakiness to fix.

The fix is an `@Before` that blanks the stored account, password and token through the same `AccountPrefs` setters the app uses. I would rather do this in setup than teardown. That way the state is clean even if a prior test aborted before its cleanup ran, and it does not matter which class ran first. The offer-wall/QR test class gets the same setup for the same reason. Putting it in a shared base class or in `TestSupport` is tempting. Still, the two copies are tiny and stay readable next to the comment explaining why, so I keep them local.

With a clean start, the settings assertion can be stricter. Right now it compares the password field to whatever `AccountPrefs` holds and separately checks that it is non-empty. That would still pass if a stale password was shown. Comparing the field directly against `PWD` says what we mean: the password the user just typed is displayed. The account text check against the fresh phone number stays as is.

The rest is tidying. Two `System.out.println("DBG ...")` lines print a server response and the install intent on every run. They were left over from debugging and go away. One `TestSupport.waitFor(() -> true, 0)` sits right after the positive-button click, before the next-started-service check. It has a zero timeout and an always-true condition, so it only adds noise. I drop that one, but leave the one after the APK comparison, which may still be needed to let the notification post. The `assertTrue(java.util.Arrays.equals(...))` becomes `assertArrayEquals`, which reports the first differing index instead of a bare false. That needs a new static import.

The private `assertNotNullService` helper is misnamed, since it checks the class name and never asserts not-null. It is used only once, so I inline its single `assertEquals` on `shadowOf(again).getNextStartedService()` at the forced-update call site. If nothing was started, that will fail with an NPE instead of a message. That is acceptable in a test, but worth knowing. Inlining it also removes the last use of `Activity` in that helper's signature, so I should check whether the import is still used elsewhere in the file before touching it.

What the tests should pin down after this: the settings screen shows the freshly logged-in phone and exactly `PWD`. Each web row loads its URL and title, and the server response contains the phone for every row but the first. Confirming an upgrade starts `DownloadService`, and the served APK bytes match the file handed to the installer intent. Forced updates start the service and finish the activity. The silent check with no newer version shows no dialog. All of this should hold whatever order the classes run in.